Observers reach the presenter's view in inconsistent ways. Some call a static MainPresenter.getView(presenter) helper, others call presenter.getView(). MainDelAccountObserver should read the view the same way as the other observers, so the view access looks the same everywhere and is easier to maintain.

Today MainDelAccountObserver calls MainPresenter.getView(presenter) twice in onNext and twice in onError. It checks for a null view first and only then calls showDelAccountEnabled or onHttpError. The check comes before isOk, so nothing happens when no view is attached. The static accessor is clumsy. Across the codebase I am switching observers to read the presenter's mView property directly, so this observer should read presenter.mView in the same places. The null check stays ahead of the isOk test and the call still passes data cast to DelAccountEnabledBean?.

One detail needs attention. The constructor takes presenter as a nullable MainPresenter?, yet the new code dereferences it as presenter.mView. I still need to check how that compiles, and whether mView is exposed as a Kotlin property or a Java field. The other observers change in the same way. A test should confirm that the view gets no callback when mView is null, and gets showDelAccountEnabled only on an isOk response.